The service spinner in the services screen gets its selection listener through an import alias, CategorySelectListener, that hides the real class name BogorServiceSelectListener. That misleads readers about what the listener handles. The code should refer to the listener by its real name.

Right now ServicesStateHandler imports BogorServiceSelectListener from app.garrodor.navigation under the alias CategorySelectListener. When the success state fills the spinner, it builds the adapter, sets the dropdown resource and attaches CategorySelectListener(fragment, 2) to fragment.binding.spService. The alias suggests a category picker, but the spinner holds services. It is also the only place that renames the class, so it is easy to misread. The other aliases in this file, such as the state classes, are a separate matter, and I am leaving them alone.

I drop the alias import and write BogorServiceSelectListener(fragment, 2) directly. The arguments and the point at which the listener is attached stay the same. Without the import, the name has to resolve some other way. The listener class is probably being placed in, or made visible from, this handler's package alongside this change, so I need to confirm it compiles there and that the old navigation path has no other users. A test should check that after the list loads, spService has a BogorServiceSelectListener set, built with the fragment and 2.